When a user adds a room to an existing meeting, the find-workplace filters should keep the category list that flow set up. Hinted categories should not replace it. Today the decision hinges on whether the input has a category id, which is the wrong signal. The search for free resources should also be callable from the find-workplace model with the same interval type the filter handlers use. That way booking options built from a match carry the searched time range.

Right now `withAvailableFilters` keeps `selection.category` only when `selection.input.categoryId` is non-null. Otherwise it takes the hinted list. That check is wrong. The case that must keep its own categories is the add-room-to-meeting flow, so the condition should test `input.addRoomMeetingId`. Keying on `categoryId` keeps the wrong lists: a plain search with a category id loses its hints, and an add-room selection without one gets overwritten. The comment above the branch has to change to match. The remaining fields filled from hints, and the early `return selection`, stay as they are.

Separately, `onIntervalChanged` takes a `TimeRange`, but the search works on a different interval type. I will switch the handler to `vj.n_2`; that name is unclear, but it is the type the search uses. I'll expose the search as a thin suspend wrapper on the model that forwards everything, including the caller's continuation, to `workplace.WorkplaceSearchKt.resolveWorkplace`. That function still needs a look. `FilterActions` probably needs the same signature change. `ResourceItemsBuilder` then has to build a `time.TimeRange` from the interval's start and end for `ResourceBookOption`.

Tests should pin down three things. An add-room selection keeps its categories. A selection that has only a `categoryId` receives the hinted list. The wrapper passes its arguments through unchanged and returns whatever the delegate returns.